In the news list, a failed "load more" leaves the page counter one page ahead, and the list's loading footer is never told the load ended. The next scroll then skips a page or hangs. A failed page load should be retried cleanly on the next attempt.

Today onLoadMoreRequested raises page before calling presenter.loadFlash, and showHeadlinesEmpty does nothing. When a next-page request fails, the counter stays advanced, so the following request asks for the page after the one that never arrived. The adapter is also never told the load finished, so the footer probably keeps spinning and no new request is made. Only a pull-to-refresh, which resets page to 1, recovers.

I could raise page only once a load succeeds, but the success path presumably relies on the current value. Keeping the increment and giving the page back on failure is the smaller change. In showHeadlinesEmpty I decrement page and call adapter.loadMoreComplete, but only when page > 1, so a failed first load leaves the counter at 1. The comment fragment gets the same handling for pageIndex, and a failed first page there ends the refresh instead. A test should fail a page-2 load, confirm the next request asks for page 2 again, and confirm a failed first page keeps page at 1.